The view-binding classes for our view holders and fragments put an explicit cast in front of every call to Utils.findRequiredViewAsType and Utils.castView, for example "(TextView) Utils.castView(...)". These helpers already take the target class as their last argument, so the cast repeats information, adds noise to long one-line bindings, and is probably flagged as redundant by the IDE or lint. The casts should go across all binding classes, with each field still bound to the same view ID, the same type and the same error-message text.

In LeagueTopScoresViewHolder_ViewBinding the constructor binds four TextView fields: textViewPlayerName, textViewPlayerInfo, textViewPlayerPosition and textViewPlayerTeamName. Each is fetched with findRequiredViewAsType or with castView wrapped around findRequiredView, and each has an explicit "(TextView)" cast in front. The helpers receive TextView.class, so they are probably generic and return the requested type already. That makes the outer cast redundant. It adds nothing at runtime, because the helper checks the type itself and fails with a message that names the field. The existing comment about that quoted field name remains accurate.

I will drop the leading cast on each assignment and leave the rest of every line alone: the R.id values, the "field '...'" strings and the class argument stay exactly as they are. I am not changing these bindings in any other way, such as moving the castView(findRequiredView(...)) calls over to findRequiredViewAsType. That would be a behavior-adjacent change, and it is out of scope for a cleanup. The same edit applies to the other binding classes: CoinsViewHolder, TrainingResultViewHolder, BrandAmbassadorSuccessDialogFragment, FriendlyGameFragment, SettingWallpaperViewHolder and others. This includes non-TextView types such as ProgressBar, ImageView, RecyclerView, ConstraintLayout and LinearLayout, and the fully qualified butterknife.internal.Utils calls.

The risk to watch is type inference. Removing a cast only compiles if the helper's return type really is generic on the class argument. It also needs the declared field type to accept the class passed in, and that still needs a look for each field. A clean build is the main check. A simple inflate-and-bind test for one holder should confirm that every field is non-null and of the expected view type, and that a missing ID still throws with the same field-named message.